The code that uses the dispatcher provider and the log levels is inconsistent. Dispatchers are reached through several different names and forms: properties such as coroutineIO, coroutineMain, io and main, and functions such as c(), background() and computation(). Log levels are passed as OkLogLevel.X.value in some places and as OkLogLevel.X.instance in others. We want one consistent way to ask for the main, IO and default dispatchers, and to pass a log level straight to the logger. That makes call sites predictable, easy to read, and hard to get wrong.

In this chat manager the coroutine scope is built on dispatcherProvider.coroutineMain. The sendMessage function switches to dispatcherProvider.coroutineIO, and the incoming message flow runs flowOn coroutineIO. The logger calls for a failed subscription, a failed send and a flow exception all pass OkLogLevel.WARNING.value or OkLogLevel.ERROR.value. Other classes reach the same concepts under different names: c() in the user block manager, a plain main or io property in the avatar and appbar views, and background() or computation() in the single-player UI manager. Two of those classes, the user block manager and the single-player UI manager, use .instance for log levels. The dispatcher provider and the logger APIs are being unified on main(), io() and default(), with the logger taking the OkLogLevel enum directly. Every caller has to move together or the project will not compile.

For this file the change is mechanical. coroutineMain becomes main(), coroutineIO becomes io(), and the .value suffix is dropped from the log levels. I keep the behaviour the same. The scope still combines the main dispatcher with a SupervisorJob. sendMessage still runs on IO, and the ordering of catch before flowOn is untouched. I could keep the old property names as aliases on the provider, but that would preserve the drift this is meant to end, so I update every caller instead.

Other files need the same treatment, as does the logger's signature for logEvent and logEventMessage. The provider interface and its test fakes probably also need updating, and I still need to check them. A test should confirm two things. First, sendMessage executes on whatever the io() dispatcher returns, which a test provider can check. Second, the warning and error events reach the logger with the enum level intact, so a fake logger should see WARNING on a failed send and ERROR when the flow throws.